Engineering sharing can deliver a part together with its description file but without any BOM file. That case has no test today, so nothing shows that the receiver handles it and a change could break it unnoticed. I want a test proving that when a local folder holds only a part file and a description file, the receiver imports the part, reports success, and the part can then be looked up with the description it was sent with.

The engineering jobs test class already drives the server through `server.call` for things like `addEngineeringChange`. It also has an FTP stub, but nothing exercises `EngineeringSharingPartReceiver` directly. I want to call `receiver` with the FTP-related arguments null, an empty string, and a temp folder path. That is probably how it reads from a local folder instead of a remote one, which keeps the test free of the FTP stub. I still need to confirm that mapping of the arguments in the receiver.

The folder gets `PART_1.txt` and `DESC_1.txt` and no BOM file. The part file uses START/END markers with CRLF endings and one pipe-delimited record carrying a number from `Calls.unique("SH")`, so reruns don't collide. Its description field is "SHARED". The description file has markers and no rows. I copy the part file's last-modified time onto the description file. The receiver probably pairs or orders the files by timestamp as well as by name, and I don't want the test to be flaky about that. I'll check how it matches files before relying on it.

The test should check two things. First, `isSucess()` is true, and I pass `getContext()` as the assertion message so a failure shows what the receiver said. Second, `findPart` with the same `PartPK` returns a part whose description is "SHARED". That proves the record was really imported and not just reported as done. No production code changes here. The test records the missing-BOM case as something that must keep working.